The zoomable controller's pinch/pan/rotate gesture helper is a type named `AlarmScheduler`. The name has nothing to do with what the type does, which is track touch pointers and report gesture begin, update and end. Its members are just as unclear. Anyone reading the controller or building one with a custom helper through the public constructor is misled.

Please give the helper and its members names that say what they do, and update the controller to match. Gesture behaviour must not change: rotation, scaling, panning, limits, cancel and reset all work exactly as today.

Today `DefaultZoomableController` implements `AlarmScheduler.GestureListener` and keeps a public final `AlarmScheduler gestureDetector`. The constructor registers itself by assigning `gestureDetector.listener = this`. The touch handling reaches into the helper's state through `gestureDetector.gestureState` and uses these members:
- `inProgress`, `startGesture()` and `stopGesture()` on that state
- `state.detector`, to find the owning helper
- `owner.listener`, to dispatch `onGestureUpdate`

Every centroid in `onGestureUpdate` comes from the static `AlarmScheduler.average(...)`. None of these names reads as gesture tracking, and "AlarmScheduler" actively points a reader at timers.

The fix is a naming change, not a behavioural one. I'm renaming the helper type to `ZoomGestureTracker` and renaming its members so they say what they hold:
- the back-reference to the controller becomes `controller`
- the state field becomes `state`
- the flag becomes `inGesture`
- the transitions become `beginGesture()` and `endGesture()`
- the state's pointer to its owner becomes `tracker`

The controller then has to follow along: the implemented interface, the field type, the constructor parameter, the three callback signatures, every `average` call, and the `newInstance` factory, which builds the tracker around a fresh `GestureState`.

I'm deliberately keeping the controller's own public field name, `gestureDetector`. It is the part outside code is most likely to touch, and renaming it would widen the change for no gain. I could also have left `GestureListener` as the only clear name and renamed just the outer type. But a half-renamed API, where `owner.listener` sits next to `state.tracker`, would be as confusing as what exists now. So the members move together.

`GestureState` needs to line up with how the controller reads it. The controller indexes `startX`, `startY`, `currentX` and `currentY` per pointer. The state class currently declares `startCoords`, `lastCoords`, `currentCoords` and `tempCoords`, so it gets split into per-axis arrays, and the unused last/temp arrays go away. Any other code that referenced `AlarmScheduler` or the old member names probably needs the same update, and I still need to search the project for it.

The logic around the renamed calls must stay byte-for-byte equivalent:
- On `ACTION_MOVE`, a gesture begins only when none is active and `pointerCount > 0`. Dispatch still null-checks both the owning tracker and its controller before calling `onGestureUpdate`.
- `ACTION_CANCEL` ends the gesture and then resets the state.
- Pointer down/up events end the gesture, re-seed from at most the first two pressed pointers (skipping the one being released), and begin again only if a pointer remains.
- `reset()` clears the tracker's state before both matrices.
- In `onGestureUpdate`, the order stays: rotate, scale, scale limit (pivoting on the start centroid), pan, translation limit.

A test should confirm that the rename really changes nothing:
- After `newInstance`, the tracker's `controller` refers to the controller and the state's owner refers to the tracker.
- A one-finger drag translates the transform by the centroid delta.
- A two-finger spread from a start distance to one and a half times that yields a scale of 1.5 about the start centroid.
- `ACTION_CANCEL` leaves `inGesture` false and the pointer state cleared.
- `reset()` returns the transform to identity.